Other parts of the app, including Java callers, can store a handle through the utility's store path but have no way to read it back, obtain the seed bytes, or turn a string plus seed into a key. They need static accessors for these.

Right now the companion object can record a handle through its store path, and the value ends up in Constants.securityHandle. It also has helpers, staticBytes, raw and keyFrom, that probably stay internal to the class. So a caller outside it, especially Java code, must either reach into Constants directly or copy the key-building steps. I want thin static entry points marked @JvmStatic so Java can call them without going through Companion. Each one only delegates to what exists, so behaviour stays in one place.

Reading the handle returns a nullable String because nothing may have been stored yet. Callers have to handle null, and I won't invent a default. I add a second read name as a plain alias of the first, for callers that expect that name. The seed accessor returns whatever staticBytes produces. Whether that is a shared array or a new copy each time still needs a look, because a caller could change it. Key derivation just runs raw on the data and seed and passes the result to keyFrom. Tests should check that reading after a store returns the stored handle and returns null before any store. They should also check that both read names agree, and that deriving twice with the same input gives keys with equal encoded bytes.